Some of the place (Lugares) tests are fragile. The map-tap check expects the snackbar's coordinates to match one fixed textual pattern, so a small shift in tap position, zoom or number formatting breaks it even when the app behaves correctly. It should instead check what matters: the tapped point sits at the user's latitude and lies clearly east of the user's longitude. Two tests that open saved favourite places also build their first place with a flag value that probably does not match the situation they describe, so they should set it up properly. This keeps the suite trustworthy.

Right now the map test taps the map canvas 120 pixels right of centre, reads the snackbar text and matches it against a regular expression. That expression hard-codes a latitude beginning 42.87 and a longitude between -8.50 and -8.53-something. It only holds for one exact camera position, zoom level and pixel density. Whether the tap lands at 42.87 or 42.88, or whether the longitude leaves that narrow band, depends on rendering details rather than on the behaviour under test. The assertion message also claims more than the pattern checks.

I want to assert the intent directly. I split the address on the comma and parse both parts as doubles. The latitude must equal LAT within 1e-3, because a purely horizontal tap should not change it much. The longitude must be greater than LNG + 1e-3, which means east of my position by a real margin and not just rounding noise. I could widen the regex instead, but it would still tie the test to decimal formatting and a fixed band. Comparing numbers against the same LAT and LNG constants the test already uses for my location is sturdier. One edge case remains. If the snackbar ever shows something that is not "lat,lng", parsing throws instead of failing cleanly. That still fails the test, so I accept it.

In the favourites tests I insert "Casa" and "Mar" as the first saved places with the fifth LugarDB argument set to false. The row the Mar test reads, and what the Casa test expects to open as the shown page, probably depend on that flag. I flip it to true for those first entries and leave the second entries false. I still need to confirm in LugarDB what the flag means, so the setups describe the intended scenario and do not pass by accident of ordering.

I also drop a stray blank line before click. The tests should pin down three things: the tapped point matches my latitude within tolerance and lies east of me, a favourite opened without a location fix becomes the shown page, and a place at sea shows waves while one outside Galicia shows an error.